The phone-number validation in `ResetPasswordPresenter.handleTel` passes bare numbers (4, 2, 3) to `showToast`. A reader cannot tell which message each one selects. The presenters should name these toast codes so the intent is readable and stays consistent with the other presenters that run the same check.

Right now `handleTel` calls `mViewer.showToast(4)` for an empty number, `showToast(2)` when the number is shorter than 11 characters, and `showToast(3)` when `StringUtils.isMobileNO` rejects it. Those integers probably index messages on the view side, but nothing in the presenter says so. The same three literals are repeated in the login, find-password, income, order and "more" presenters. If one drifts, a presenter shows the wrong text, and nobody notices.

I'll reference named codes from `com.pelmerex.daijia.driver.config.Constant` (`CODE_TEL_EMPTY`, `CODE_TEL_SHORT`, `CODE_TEL_WRONG`) instead of the literals. That keeps all the presenters aligned from one definition, and the `<`/`equals`/`isMobileNO` checks stay exactly as they are.

This only works if the constants keep the values 4, 2 and 3. Otherwise the view would pick a different message, so that mapping is what a test should pin down. The other presenters' phone checks get the same treatment.